Each remote home interface, DataSourceCodeHome among them, hard-codes its own component-environment and global JNDI lookup names. Those names belong to deployment and lookup code, not to the EJB client contract. The home interfaces should declare only the create and finder methods.

DataSourceCodeHome currently declares two constants, COMP_NAME with the java:comp/env/ejb/DataSourceCode value and JNDI_NAME with a com/norvono path. UserHome, CodeHome, RoleCodeHome, SystemParamHome and the other homes declare the same pair with their own names. Because the constants are interface fields, every client that imports a home interface also gets the naming scheme. Changing a deployed name then means editing the remote contract.

I am removing the pair from every home interface in one pass, so no interface keeps the old style. The methods stay as they are: create, findById and findByPrimaryKey keep their signatures and throws clauses. Javadoc that says the bean is looked up under COMP_NAME or JNDI_NAME also needs updating. That applies to files such as EntityTypeHome and NumberTypeHome. The main risk is callers still using DataSourceCodeHome.COMP_NAME or JNDI_NAME, probably service locators or tests. Those need a look and must get the names from wherever lookup naming now lives. A clean compile is the main check. A lookup test should confirm each bean still resolves under its existing name.